In the test that checks relative creation times on the "my posts" list, each post's title is the same string as the age label being checked, such as "5分钟前". Waiting for that text can pass on the title alone, so the test does not prove the timestamp is rendered. The posts need titles that cannot collide with the expected age labels.

The loop builds one post for each entry in `ago`. It passes `ago[i]` as the second argument to `post(owner, ...)` and sets `createtime` from `at[i]` formatted with `TIME`. It then opens the `MY_POSTS` list and calls `waitForText(mine, "5分钟前")`. That second argument is probably the title or content shown in the list item. If so, the expected text is already on screen because of the title, whatever the activity does with `createtime`. The relative-time check is therefore hollow: a broken formatter would still pass.

The fix is to give each post a neutral, distinct title, such as "帮帮" followed by the index. Then the age strings can only come from formatting `createtime`. I keep the `ago` array because the loop still uses its length. The remaining asserts after this wait, which I still need to look over, probably match the other labels, so a unique title per post keeps those checks meaningful too. Nothing else needs to change. The test should fail if the relative-time rendering is wrong.